Callers across the codebase reach into the logging API under inconsistent names. Some read the logger from `instance`, some from `customLogger`, some from `delegate`, and some use a `GENERAL` category. The call sites should all use one consistent logger API, so logging code reads the same everywhere and compiles against the current logger.

In this class, `getCrsMeta` catches any exception from the PROJ-based CRS factory and returns null. Before that, it logs an error when `LogCategory.DEFAULT`'s threshold allows priority 6. It gates on `category.minLevel.priority`, takes the logger from `Logger.instance` with a fallback to `LoggerDefault.INSTANCE`, and builds the tag with `Logger.createTag`. The logging API is being consolidated: the threshold becomes `minPriority.value`, the static logger field becomes `Logger.logger`, and tag building becomes `Logger.buildTag`. The old names here would no longer line up with the other call sites, and probably would not compile either.

I'm doing a straight rename, not wrapping this in a new helper. That keeps the inline threshold check, so the message string is still only built when error logging is enabled. The `<= 6` comparison, the null fallback, the message text and the null return stay exactly as they are. Other callers need the same rename, and some of them also switch `GENERAL` to `DEFAULT`. A test should confirm that an unresolvable EPSG code still returns null and emits a single error.